When the service detail screen reloads its steps, for example after a clock-in, the old step items are thrown away but their timers keep running in the background. The stale timers should stop whenever the step list is rebuilt, so they don't keep firing.

In onSuccess the list of service steps is rebuilt by clearing items and adding a fresh ServiceStepItemViewModel for each ServerServiceDetailRB. Each step item owns a timer field. Clearing the list only drops the references; it doesn't stop those timers. So every reload leaves the previous generation's timers ticking, probably still updating detached view models and holding references to them. Repeated clock-ins make this worse.

The simplest place to fix it is right before items.clear(). I walk the current items, cast each to ServiceStepItemViewModel, and cancel its timer. The cast assumes the list only ever holds step items, which matches how it is filled here. It also assumes timer is never null; that needs a look in the item class. On the first load the list is empty, so nothing happens. The same cancellation probably belongs wherever the view model itself is torn down, which is worth checking. A test should reload twice and confirm the first set of timers no longer fire.